The generated injector and factory classes for the token cache and the request types refer to Dagger through one-letter names: dagger.a, dagger.b, dagger.internal.c and dagger.internal.d, with a call to c.b. These names are unclear and probably do not match the Dagger library the project builds against. The classes should use Dagger's public names for the lazy wrapper, the members-injector interface, the double-check helper and the factory interface, so they compile and can be read.

Right now QQMusicAccessTokenCache_MembersInjector implements b<QQMusicAccessTokenCache>. Its create method returns that type too. injectMembers wraps mGsonLazyProvider with c.b before passing it to injectMGsonLazy, and injectMGsonLazy takes an a<Gson>. By usage, a is the lazy holder, b is the members-injector interface and c.b turns a Provider into a lazy. These names are unclear. Against the published Dagger artifact they probably do not resolve, which leaves the classes unbuildable and hard to follow.

The fix is to import dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck and use them in place of the short names. In this file, the implements clause and the return type of create become MembersInjector, the parameter of injectMGsonLazy becomes Lazy<Gson>, and c.b(...) becomes DoubleCheck.lazy(...). I keep the static injectX helpers and the order of injection as they are, because other injectors call them. A local shim that maps the short names to Dagger would hide the problem rather than remove it. The field types in QQMusicAccessTokenCache, AbstractRequest and the other targets are the same change and need a look so they agree with Lazy.

The same renaming has to go through every class that uses these types. AbstractRequest_MembersInjector and QQMusicRequest_MembersInjector move to MembersInjector and Lazy, and BaseRequest_MembersInjector moves to MembersInjector and DoubleCheck. QQMusicAccessTokenCache_Factory uses d as its interface, so it moves to Factory and to DoubleCheck.lazy. The QQMusicRequest injector calls AbstractRequest_MembersInjector.injectMGsonLazy, so both signatures must change together. A test should build the cache through the factory and check that mGsonLazy is a Lazy which returns the same Gson on repeated get() calls. It should also check that mAccessToken holds the value the provider supplied.